When mixed content is allowed, our web view currently lets an https page load anything over plain http, scripts included. We want the allowed default to be narrower: http images and media should still show in secure pages, but http scripts should be blocked.

Today the constructor calls applyMixedContentMode(settings, true) right after the render-priority check. On API 21 and up, that helper maps the allowed case to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and the disallowed case to MIXED_CONTENT_NEVER_ALLOW. Below API 21 it sets nothing. So by default, and whenever setMixedContentAllowed(true) is called, an https page can pull in anything over http. The pages probably rely on http images and media, so switching the default to "never" would break them. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: passive content loads and scripts do not.

The fix belongs in applyMixedContentMode rather than the constructor. Changing only the mapping for allowed means the initial call and later setMixedContentAllowed toggles stay consistent. The disallowed branch and the pre-Lollipop gap stay as they are. The constructor comment needs updating to describe compatibility mode. A test should open a detail page and assert that the web view's getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. Callers or tests that expect ALWAYS_ALLOW still need a look.